In the purchased item detail screen, the thumbnail load-complete callback names its bitmap parameter `bm`. That terse name is harder to read than the rest of the callback. The parameter should have a descriptive name that says what it holds, with no change in behaviour.

The anonymous `ImageFailListener` passed to `getImageLoader().displayImage` overrides `onLoadingComplete(String imageUri, View view, Bitmap bm)`. It checks that `view` and its context are non-null. It then sets `bm` on `itemHolder.thumbnailView` only when `bm` is non-null. The logic is fine. The trouble is that `bm` gives a reader nothing, while the comment above it speaks of "a bitmap arrived". I'll rename the parameter to `loadedImage`, which is probably the name the listener interface itself uses, though that needs a look.

This is a pure rename of a local parameter. Both uses, the null check and the `setImageBitmap` call, must change together, or the code won't compile. The method signature types stay the same, so the override still matches, and no other code refers to the name. The behaviour does not change, including the null view, null context and null bitmap paths. An existing test, if there is one, should still pass unchanged. No new test is needed beyond confirming that the build compiles.